The repository factories still build their repositories from the old `HttpClient2` in `app.httpclient`. The project's HTTP client now lives at `network.httpclient.HttpClient`, and it is the type these repositories should get. `SessionFactory` and its sibling factories should take and provide that client, so that the dependency graph stays consistent and the old client can be phased out.

`SessionFactory` holds a `Provider<HttpClient2>` and a `Provider<RequestsSpecificParams>`. Its `create` method and its private constructor accept those providers. `provide` passes an `HttpClient2` and the params straight into the `DriversRepository` constructor. This is a type migration and the behaviour stays the same. I swap the import and every use of `HttpClient2` in the field, constructor, `create` and `provide` for `network.httpclient.HttpClient`. No wiring logic changes. I could add an adapter or keep both types side by side, but these factories are thin pass-throughs. A second code path would only keep the old type alive.

The same edit goes into `SettingsFactory`, `ProfileDataFactory`, `CheckoutFactory`, `TipsRepositoryFactory` and `AnalyticsRepositoryFactory`. I leave parameter names such as `httpClient2` alone to keep the change small. The repository constructors, `DriversRepository` included, probably have to accept `HttpClient` now, and the module that binds the client needs to expose it. I still need to check both. A test should build `SessionFactory` from an `HttpClient` provider and assert that `provide` returns a `DriversRepository`. That test also confirms the graph compiles without `HttpClient2`.